The game prompt that appears while a rider waits for a departure is built on a dialog helper and on icon and string resource holders that the rest of the app no longer uses. Other screens are moving to the SweetAlert dialog library and the app's generated R resources. This prompt should match them and keep its behaviour. "Open" launches the game's package. "Show more" opens the station's departures. Both buttons dismiss the dialog first. The dialog should look and behave like every other alert in the app.

Today createGamePrompt returns a DialogBuilder of type 4. It sets an image from IconRes.gameIcon and a title from StringRes.gameTitle. Each button has a DialogActionListener whose onAction calls close() before calling either openApp or showDepartures. The splash screen and the utility class are being moved to SweetAlertDialog, with setTitleText, setContentText, setConfirmClickListener and dismissWithAnimation. If I leave this file alone, it is the one place still on the old helper and resource holders. I will build a SweetAlertDialog with the same type constant, 4, and set the image with setCustomImage(R.drawable.timepass). The title comes from R.string.game_title, and the listeners become OnSweetClickListener.onClick.

I keep the content text and the "Open" and "Show more" labels as they are. I keep the order too: dismiss first, then start the other activity, so no dialog is left behind when the new screen opens. I also need to check that type 4 means the custom-image style in SweetAlertDialog. If it doesn't, setCustomImage will not show the icon. The return type becomes SweetAlertDialog, so every caller of createGamePrompt has to be checked to see that it calls show() or similar methods that exist on the new class. A test should confirm that confirm launches packageName and cancel opens departures for stationId and stationName, and that both dismiss the dialog.